The subscription DI factories declare their second parameter with an opaque type imported from `ui.a_2` rather than Koin's parameter holder type. The factories should instead be typed against Koin's real parameters API, so they line up with Koin's definition signature and read clearly.

MoveProductViewModelFactory is a Kotlin function object over (Scope, a_2) that builds a MoveProductViewModel from scope.get calls for MoveProductUseCase, GetMoveOptionsUseCase and probably UserManager. The parametersHolder argument is never read. It is typed as `ui.a_2`, an unclear name from a ui package that says nothing about its role. Koin's own parameter type is org.koin.core.parameter.ParametersHolder. I'll switch both the function-type supertype and the invoke signature to that type. The body stays the same.

I could also drop the object and inline a lambda in the module. But every sibling factory in this package (SubscriptionCacheFactory, the use-case factories) shares the same shape, and they're being retyped the same way, so I'm keeping the structure. The remaining files and the module wiring still need a look so nothing still imports ui.a_2. A test should resolve MoveProductViewModel through a Koin module and confirm it builds, and that it fails when a dependency is missing.